The custom capital-range handler in EnterpriseCapital1Fragment stores its label in a local called `str1`, which says nothing about what it holds. Give it a descriptive name so the history-saving logic reads clearly, with no change in behavior.

When the user confirms a min and max, the handler builds a label of the form "$min-${max}万" and stores it in `str1`. It then reads the comma-separated "capital" history from MMKV and splits it into a mutable list. If the stored string is null or empty it starts a fresh list. It appends the label only when the list does not already contain it, writes the joined string back under "capital", and calls `refreshHis()`. The name `str1` hides that this value is the range label used for the duplicate check and the save.

I am renaming it to `rangeLabel` and updating its three uses: the `contains` check, the `add`, and the declaration. The value and the logic stay exactly the same, and the local is scoped to this block, so nothing else has to change. A test could confirm that entering 10 and 50 still stores "10-50万" once, even when it is entered twice.